The keypad helper that builds a key's name takes a parameter called just `i`. Reading it, you cannot tell that it is the index of the pressed key, used both to look up a character in the per-type key code tables and to build the returned name. The keypad views have the same problem: their constructors and `init` take a buffer named `sbrandom` or `keyTypes` that actually holds the blank key positions. I want these parameters to have names that say what they hold, so the code is easier to follow. Nothing about what the code returns or how it behaves should change.

`getKeyName(int type, int i)` does several things with `i`. It first checks whether `i` equals -4 and returns a fixed string in that case. Otherwise it indexes one of the `keyCodesType4` through `keyCodesType9` tables on `TransKeyActivity`, chosen by `type`, and decodes that entry into a character. Any other type decodes 0. The character's class picks the prefix from `keyNamePrefixes`. For a digit, or when `i` is from 10 up to but not including 21, the name is the prefix plus `i` itself. For 21 and above it is the prefix plus `i - 11`. The last fallback also appends `i`. So `i` is the key's code, used both as an array index and as part of the name. The one-letter name hides that.

I am renaming the parameter to `keyCode` everywhere it is used in the method. I am not restructuring the switch or pulling the thresholds into constants, even though the repeated cases invite it. The goal is readability with no change in behaviour, and a pure rename is easy to review. The -4 check, the 10/21 bounds, the subtraction of 11 and every array access must stay exactly as they are, just spelled with the new name. Java passes arguments by position, so callers need no edits.

The same cleanup applies to the keypad views. The buffer passed through the `SecureKeypadView`, `AlternateKeypadView` and `KeypadView` constructors and into `init` becomes `blankPositions`, and the `BaseKeypadView` doc comment changes to match. In `BaseKeypadView.init` the parameter will then have the same name as the field it is stored in. The assignment has to become `this.blankPositions = blankPositions`, or it would silently assign the parameter to itself and the field would never be set. This is the one spot where the rename could break something. The `KeypadView` override must pass the renamed parameter up to `super.init`.

A test should confirm that `getKeyName` returns the same strings as before for each kind of input. That means -4, a digit key, codes 10 and 20, codes 21 and above, each type from 4 to 9, and an unknown type. For the views, a test should check that after `init` the stored blank positions match the buffer that was passed in.